On a first start the app goes straight to the timetable. The onboarding screens and the age check never appear. The start-up questions also never come up: the first day of the week, the weeks setup, the rate-the-app prompt, the pro version offer and the notification permission. A new user therefore starts with an unconfigured timetable and no notifications. Wanted: a first start runs through onboarding, then the age check, then the timetable. Each start-up question keeps coming back until it has been answered. Recreating the screen, for example on rotation, must not repeat them.

Schedule's onCreate only builds the day view today. It enables vector resources, applies the stored locale, sets the layout, applies the theme, wires the previous and next buttons and shows the current day. Nothing checks whether onboarding or the age check has happened, and none of the start-up dialogs are opened from here. FirstDayDialog and showWeeksDialog already exist and can be used, but nothing triggers them on start.

I put the first-run routing at the very top of onCreate, right after super. If the onboarding-completed flag, read through OnBoarding.ON_BOARDING_COMPLETED_KEY, is not set, I start OnBoarding, finish and return. Otherwise, if the preferences have no "birthday_millis", I do the same with AgeCheckActivity. Returning before setContentView matters: no layout or database work happens for a screen that closes at once. I could gate this in the splash screen instead. Schedule is where both of those screens are meant to lead back, though, so checking here catches every way in. I still need to confirm that OnBoarding and AgeCheckActivity really open Schedule when they finish; otherwise the user is left stranded.

The prompts go into one method, showStartPrompts. It runs only when savedInstanceState is null, so a rotation or other recreation neither shows them again nor bumps the start count. Each call increments "startCount" and stores it. Each prompt is guarded by its own flag: "askFirstDay", "askWeeks", "rateAppShown" and "proVersionShown". The rate prompt appears once the count reaches "rateAppShowPosition", which defaults to 5. The pro version offer sits in the else branch and needs more than 5 starts, so the two never share a start, and the pro offer follows the rate prompt's first slot. The notification permission goes through SchoolUtils.requestNotificationPermissionIfNeeded with request code 1. That helper presumably does nothing once the permission is granted.

Ordering is the subtle part. Every dialog I show stacks on top of the previous one, so I issue them in reverse: the permission request first, then rate or pro, then weeks, and the first-day dialog last so it ends up on top and is answered first. The first-day dialog gets showCurrentDay as its callback, so the day view redraws once the week's start changes. Whether each dialog writes its own flag when answered is up to those dialog classes, and I still need to check that. If one doesn't, its prompt will return on every start. The rate position is read from preferences, so RateAppDialog can probably push it back to ask again later.

Existing tests change too. StartTest launches Schedule and expects today's lesson, and it would now be redirected to onboarding. It should set the onboarding flag, a birthday, askFirstDay and askWeeks, and grant POST_NOTIFICATIONS, so that it behaves like a second start. Anything else that builds Schedule directly probably needs the same setup.

A new Robolectric test should pin down the flow. With empty preferences, Schedule's next started activity is OnBoarding. With onboarding done but no birthday, it is AgeCheckActivity. With both done, the first-day dialog is on top with the weeks dialog below it. Once those flags are set, starts before the rate position show nothing, and the start at the position shows the rate prompt. After that is marked shown, a later start shows the pro offer. The permission request should appear while POST_NOTIFICATIONS is missing. The test should also check that recreating the activity with saved state leaves the start count unchanged.